The style generation in the index format code no longer compiles. The writing-system class and the CSS style classes it uses have been reworked, and this code still calls the old writing-system accessors and the old style type. Projects need their per-writing-system styles again: viewer titles, entry names, alternate entry names and gloss/sense styles. These should be keyed by each system's tag and use its font. They should keep today's behaviour: existing styles keep their CSS and only get a fresh prompt, and unused or hidden systems get nothing. The build should pass without losing the styles users rely on.

FormatUtil walks every writing system in the project and makes sure the matching style rules exist in the style list. For each system it first decides whether it is already set up. It does this by checking whether the first style of the relevant table exists, with the system's identifier appended: the entry-name table for the main vernacular, the alternate entry-name table for other vernaculars, and the gloss table for everything else. Systems that are used and not hidden get a UI header and viewer title styles if they are the main vernacular or a reversal system. They also get a text header, entry-name styles if they are vernacular, and numbered sense styles if they are analysis systems, which advances gloss_ws_num. The helpers addSenseStyles and addStylesFrom look styles up with findStyle and create missing ones with addStyle and setSystemDefined(true).

The break comes from two reworked classes. The style list now holds StyleRule objects, so every local declared as Style has to become StyleRule, and the import changes with it. The writing system no longer offers getCode, getFontFamily, getLanguage, isUsed, isHidden, isMainVernacular, isVernacular, isReversal or isAnalysis. The other callers already being moved show what replaces them. EntryHtmlFormatter now filters with isEnabled() && !isAudio(). The subentry adapter reads getTag() where it used to read getCode(). So I map the identifier to getTag and the font to getFontName. The used/hidden test becomes isEnabled and not isAudio, vernacular becomes hasVernacular, analysis and reversal become hasGloss, and main vernacular becomes isValidateSpelling.

I would rather do a straight mapping than restructure the method. The order of the found-check, the header creation, and the rule that an existing style keeps its CSS and only has its prompt refreshed should all stay as they are. This is meant as an API port, not a behaviour change. Some of the new names are unclear for what they stand in for. In particular, isValidateSpelling as the test for "main vernacular" and hasGloss as the test for "reversal" still need a look against how the writing-system class defines them. The prompt's language name now comes from getDefaultKeyboard().getName(). That also needs checking, because the comment says the prompt is refreshed when the language name changes, and a keyboard name may not be what users expect to see in the prompt.

Some edge cases have to survive the port. Names ending in "a:link" must still get the tag inserted before " a:link" rather than appended. The "TextColor" substitution must still number the sense colour from the gloss index. Headers still have no name and are found by prompt in the disabled-style pass. The new list's findStyleByPrompt only matches rows with an empty name, which fits that case. Because entry-name and sense styles are gated separately on hasVernacular and hasGloss, a system that is both vernacular and gloss gets both entry-name and sense styles, as it could before with isVernacular and isAnalysis.

Other callers of the old accessors across the project probably need the same treatment. The comments in this method still talk about the main vernacular and reversal systems, and they remain accurate only if the mapping above holds.

A test should build a style list, run the formatting setup over systems with known tags, and check the results. A main system with tag "xyz" should yield the entry-name styles with "xyz" appended and the link style as "span.entry-name-xyz a:link". Gloss systems should get consecutive TextColor numbers. A disabled or audio system should add nothing and leave the gloss count alone. A second run should leave existing CSS untouched while updating prompts.